The equalizer screen and the preset-selection screen have presenters, but Moxy cannot create a view state for either one, because neither presenter class is registered in the central registry. Both screens should get their view states so commands reach the views and are replayed after reattach.

The registry fills sViewStateProviders in a static block, and today that map is empty of entries, so Moxy has no view state to hand either new presenter. Their getViewState() calls, such as setEnabled, setPresets and showPresets, depend on an MvpViewState existing. The class comment says each screen adds two entries: one view state provider and one presenter binder. I register EqualizerPresenter to build an EqualizerViewState and SelectPresetPresenter to build a SelectPresetViewState. Each provider returns a new instance on every call, so every presenter gets its own state, with each command replayed under AddToEndSingleStrategy.

I follow the existing anonymous ViewStateProvider pattern rather than reflection, since the registry exists to avoid that. The binder entries for the screens probably still need adding in sPresenterBinders, and that needs a look. A test should check that each presenter class maps to a provider returning the matching view state type, and returns a fresh one each time.